In the car-circle list, and in the app's other list adapters, an item with no picture keeps showing the image of whatever row last used that recycled view. Users then see an image that belongs to another item. Rows with a null picture should show the default error image instead.

In CarCricleListAdapter's getView, each field is written only when it is non-null. For the icon, the code calls Glide with vo.getPic() and an error drawable of R.drawable.default_error, but only if getPic() is not null. If it is null, no load starts at all, so the recycled ImageView keeps its previous bitmap. The error() fallback does not help here because it only runs for a load that is actually started. The fix is to add an else branch that loads R.drawable.default_error into itemIcon directly. This also tells Glide to use that view for the new request, so an older request for a different row does not fill it later.

I am not changing the text fields in this pass. I update the comment so it no longer claims the image behaves like the text. The same null-skip pattern exists in the other adapters, so I apply the same else branch in each one. A test should bind a row that has a picture, then rebind the same view with a null-picture row, and check that the icon shows the default image.